The profile screen checks password length in several places, and each place writes the minimum of 5 and the maximum of 8 as bare numbers. These checks run in the field error handler, in the overall form validation and in the save/activate menu action. If the allowed range ever changes, every copy has to be found and edited by hand, and missing one would leave the screen accepting or rejecting passwords inconsistently. The length bounds should come from one shared place so the profile screen always enforces the same range the rest of the app uses.

In MyProfile the password bounds appear as literals in three spots. The field validation sets an error on xPasswd when verpass is true and the trimmed text is shorter than 5 or longer than 8. The form-level check sets verpass to require a length from 5 to 8 and a match with xPasswd2. The action_save/action_activate branch shows a Toast when the length exceeds 8. These are independent copies of one rule. SystemUtility is the natural home for app-wide settings, so I'll reference SystemUtility.PASSWD_MIN_LEN and PASSWD_MAX_LEN there rather than defining private constants in this activity. Other screens that set passwords can then share the same values. I still need to confirm that those constants exist in SystemUtility with values 5 and 8. If they don't, I have to add them there, because this activity's own edits don't introduce them.

I'm keeping every comparison operator exactly as it is: strict less-than for the minimum and strict greater-than for the maximum in the error checks, and inclusive bounds in the form validation. That way behaviour is unchanged at lengths 4, 5, 8 and 9. One inconsistency stays the same: the field check trims the text but the form check and the menu check don't, so surrounding spaces count differently. That's outside this refactor and I'm leaving it for now.

The user-facing strings still say "5-8 characters" and "at most 8 characters", and the inline comment mentions 5-8. Those will drift if the constants change. Building the messages from the constants would be better, but for now I'm replacing only the numeric checks. A test should enter passwords of length 4, 5, 8 and 9 in ADD mode and confirm the same errors and Toast appear as before. It should also confirm that an empty xPasswd2 in non-ADD mode still skips the length checks.